The item view models use inconsistent types for spans and holders. Some use SpannableText, some StyledText, and one uses an unclear d.a.a.a type. Holders vary between BindingViewHolder, BindingViewModel and ItemView. AmountDetailItem should match the rest: Spanny for its price text and BindingHolder as its holder type.

AmountDetailItem extends BaseViewModel parameterised on BindingViewHolder<TitleBaseBinding2> and keeps priceText as a SpannableText. Across the codebase the item models are being aligned on a single span type, Spanny, and a single holder, BindingHolder from io.pritatec.library.adapter.holder. CartGiftItem, ProductLargeViewModel, ShopCartItemViewModel and HomeSmallProductViewModel are moving to that pair as well. If this class keeps the old types it will probably no longer fit code that expects the shared ones. So I swap the imports and the generic parameter, and retype priceText as Spanny. Adding adapters between the old types and the new ones would only keep the inconsistency alive.

The title and negative fields stay as they are. Whatever assigns priceText still needs a look. If SpannableTextHelper builds a SpannableText, it probably has to produce a Spanny now. Any binding layout or adapter that reads priceText also has to accept the new type. A test should check that the price renders with the right spans, including when negative is set.